The Hanja button row is hard to read because of its local variable names. In the drawing routine, `norm`, `lim`, `flag` and `i` say nothing about what they hold. `flag` means one thing in drawing and another in layout. `i` is a Drawable in one method and a loop index in the next. The config store is just `s`. I want descriptive names and matching comments so the icon choice and button layout can be followed and safely edited later. Drawing and layout must behave exactly as they do now.

The class draws a row of buttons. For each index it picks an icon and, for label buttons, then draws a label beside it. Indices from `labels.length` upward are the close button, which uses `closeIcons[1]` when pressed and `closeIcons[0]` otherwise. Label buttons use `radioIcons[1]` when pressed and `radioIcons[0]` otherwise, switching to `radioIcons[2]` when the button is selected and not pressed. For a label button the icon rect is cut to a square on the left, `r.right = r.left + r.height()`. The icon is drawn at 70 for labels and 60 for the close button. The text rect then starts at the icon's right edge. All of that logic is fine. The locals are what make it hard to follow. `lim` is the number of button rects, `norm` is the number of labels, `i` is the chosen Drawable, and `flag` temporarily holds `r.right` so the text rect's left edge can be set after `r.set(buttonRects[j])` resets it.

The layout code makes this worse because it reuses the same names with different meanings. There, `flag` is the leftover pixel count, `width - height - 3 * padding`. Each of the first buttons in the loop takes one of those pixels by decrementing its left edge while the count is positive. `i` is the loop index over `buttonRects`. The `ConfigStore` is `s`. The comment explaining the spare pixel also uses the word `flag`, which fits poorly, since it describes a count and not a condition.

I plan to rename only. In drawing, `lim`, `norm`, `i` and `flag` become `buttonCount`, `labelCount`, `icon` and `textLeft`. In layout, the config store becomes `config` and the pixel count becomes `spare`, and I update the width-400/401 comment to match. I could go further, for example by pulling the icon choice into a helper or restructuring the pressed/selected precedence. That would mix a behavioural refactor into what should be a reviewable no-op, and the existing comments already explain the precedence well once the names are readable. I leave the drawing loop's `j` and the layout loop's `i` alone. Both are plain loop indices, and once the Drawable is no longer called `i`, the two are no longer confused.

The main risk with a rename in Java is shadowing. I need to check that the class has no field named `config`, `icon`, `spare`, `textLeft`, `buttonCount` or `labelCount`. Such a field would be hidden silently, or a later edit could pick up the wrong one. In the layout method, `spare` must still be declared before the loop and decremented inside it, so its value carries across iterations as `flag` did. I also need to keep `textLeft` capturing `r.right` before `r.set(...)` overwrites the rect, because that ordering is what places the text after the icon.

Other classes in the project have the same kind of placeholder naming, such as `foo`, `chd`, `hLimit`, `aux` and `zf`. Those are probably worth the same treatment alongside this one. Each is independent, and none should change behaviour. Nothing outside this class should need to change for this rename, since every identifier involved is a local variable.

A test should pin down that behaviour is identical. Layout should produce the same four `buttonRects` for a given width and height. The comment's own case is a good fixture: at width 400 and height 40, padding is 120 and there is no spare pixel. At width 401, one spare pixel widens button 2. For drawing, pressed, selected and close states should pick the same icons at the same sizes, and the text rect should start at the icon square's right edge. Comparing rendered output or recorded draw calls before and after the rename would settle it.